The safety-check detail screen fails to build against the current shared helpers. The list of signing users, the list of check entries, and the "modify" action that opens the check form all call helper entry points under names that no longer resolve. The screen should compile again and behave as before. Both lists should fill in, and tapping an entry should still work. "Modify" should open the form with the check's type, id and plan id (empty when there is none). This matters because the whole detail flow is blocked until then.

In SafeCheckDetailFragment, the reply-user list and showEntries both build their adapters through RecyclerViewExt.commonAdapter$default. The "modify" menu branch opens the form through SafeCheckCreateFragment.Companion.start$default, passing the companion itself plus a trailing 16 and null. It is unclear what those $default names are meant to be. The form's launcher that the new tests call is SafeCheckCreateFragment.Launcher.start(activity, type, checkId, planId, extra), with five arguments. So the detail screen is calling entry points that do not match.

For the lists, I switch to RecyclerViewExt.commonAdapter and import it from lib.common.core.widget.list. I keep the argument list as it stands, including the 118 that the comment says marks defaulted parameters and the trailing null. Whether commonAdapter really takes that shape still needs a look when I compile. showEntries keeps using the returned MultiTypeAdapter for setOnItemClickListener, so it must still get an adapter back. For "modify", I call Launcher.start directly with getActivity(), the parsed check type, checkId, the plan id or "", and null, and I drop the companion argument and the trailing mask. I leave Integer.parseInt on getCheckType() alone. The comment already warns it throws on a non-integer type, and this work is only about the call shape.

DialogHelper.showDialog$default in the "删除" branch has the same odd shape. It probably needs the same look, since the delete action goes through it. Tests should open a stored check in the detail screen and see both lists populated. They should trigger "modify" and check that the create form opens with the check's type and plan id. They should also check that a check without a plan passes an empty plan id.